The serializable model classes, including the paged ListResponse wrapper, refer to their annotation, serializers, exceptions and null-check helpers through short, opaque identifiers such as h_2, f_2, o0_2 and t_2 spread over packages like nm, qm and sl. Nobody can tell at a glance which serializer handles which field or what a helper checks, so reviewing or debugging the serialization is slow and error-prone. These references should use the real kotlinx.serialization and Kotlin runtime names, with no change to how any of these classes serialize, deserialize, compare or validate.

Today ListResponse carries the right logic behind names that say nothing. The class annotation is h_2. Null checks go through t_2.h and equality through t_2.c. The list field is handled by new f_2(typeSerial0), offset and limit by o0_2.a, and the boolean slot in childSerializers by qm.h_2.a. The nullable wrapper is om.a_2.u. A missing required field is reported through p1_2.b, an unknown index throws o_2, and the marker parameters are z1_2 and k_2. The comments already explain the bit masks and defaults well, but a reader has to map every one of these names in their head before the code can be checked against those comments.

From the way each name is used, the mapping is clear. h_2 is Serializable and o_2 is UnknownFieldException. f_2 is ArrayListSerializer, o0_2 is IntSerializer and qm.h_2 is BooleanSerializer. g0_2 is GeneratedSerializer, p1_2 is PluginExceptionsKt, z1_2 is SerializationConstructorMarker and om.a_2 is BuiltinSerializersKt. In the other model files, d2_2 is StringSerializer. t_2.h is Intrinsics.checkNotNullParameter, t_2.c is Intrinsics.areEqual and k_2 is DefaultConstructorMarker. I plan to rename the references only. The constructors, the seen bit checks, the write method's shouldEncode conditions, the order of the deserialize branches and the childSerializers order of list, nullable int, nullable int, boolean, int all stay exactly as they are.

The code also suggests a broader option: renaming the short method calls as well, such as output.o, output.e, input.z, input.m and PluginExceptionsKt.b. I am leaving those alone for now. They are calls on library types whose exact signatures I would need to confirm one by one, and getting an overload wrong would silently change encoding. Replacing type and class references is low risk, because a wrong mapping fails to compile. The member names can come in a separate pass.

One wrinkle is that nm.h_2 and qm.h_2 share a simple name. With Serializable imported, I write BooleanSerializer and BuiltinSerializersKt fully qualified inside childSerializers. That keeps the import block limited to the names used repeatedly and avoids any ambiguity while other files are still mid-migration. The same sweep has to reach FormQuestion, Location, FetchPaymentOptionsRequest and probably the remaining serializable models, since they share the same imports. Comments that still cite the old names need a look. FetchPaymentOptionsRequest, for example, still says equality is decided by t_2.c, and that comment should follow the rename.

Edge cases stay exactly where they were. Items remains the only required field in ListResponse. Offset and limit default to null, hasNext to false and total to 0. The fast y() path still reads all five fields, and any index outside 0 to 4 other than -1 still throws. I should make sure each import resolves to the intended class and not to a same-named class elsewhere. ArrayListSerializer in particular must wrap the element serializer exactly as before.

Tests should pin the behaviour rather than the names. A ListResponse round trip with every field present must come back equal. Input containing only items must produce null, null, false and 0. Input missing items must fail through the missing-field path. An unexpected element index must raise UnknownFieldException. Encoding a default instance should still omit offset, limit, hasNext and total unless the format asks for defaults. Equality and copy should still reject a null items list and compare field by field. The same round-trip checks applied to Location and FormQuestion would confirm that the shared mappings hold there too.